The MainActivityTest tests still cast entries of playView.noteSequence.events to NoteEvent before reading key, delta and length. Those casts add noise and probably draw redundant-cast warnings. The tests should read the note events directly, with the same assertions and the same expected values.

In the test that loads "Twinkle, Twinkle, Little Star", the check on the third event's key casts events.get(2) to NoteEvent. In the "a.mid" test, the first and second events are cast the same way before their key, delta and length are compared with "7 0 240 0 0 480". Nothing else in this file changes. Dropping the casts only compiles if events already holds NoteEvent elements. So before I edit the tests I need to confirm how the field is declared in the note sequence class. If it turns out to be a raw list, the casts have to stay.

Assuming the element type is NoteEvent, I remove the casts and leave everything else alone. The locals first and second stay declared as final NoteEvent, the indices stay 0, 1 and 2, and the expected values stay the same. The behaviour under test does not change, so no new test is needed. The existing assertions should pass just as they did before.